The table-backed dataset class in the data model is called `Table2`. The name suggests a leftover second version and says nothing about what the class is. I want it renamed to something that says it is a dataset read from a table. Every user, including the Hackolade collection conversion, should then refer to it by that name.

`HackoladeCollection.toDataModel()` builds a `Table2` named after the collection, with null schema and table and the collection name as alias. It wraps that in a `Join` with no lookups, under a `JoinNode`. The class itself is a `Dataset` holding schema, table and alias, and its doc comment already calls it "a dataset read from a table". The name `Table2` is unclear and doesn't match that description, so I'm renaming it to `TableDataset` and leaving its behaviour and constructor arguments as they are.

This is a rename, not a new type beside the old one. So every reference has to move together: the import and constructor call here, and the `instanceof` checks and casts in `MigrationUnit`, `DatasetNode`, `TreeItemFormatter` and `LinkLabelProvider`. Also `ReadFailure`'s constructor, `DataModelFactory`, and the tests. The remaining files still need a check for stray references, such as serialization keys or reflective lookups by class name. Existing tests like `HackoladeCollectionTest`, which casts the main source and checks its alias is "customers", should pass unchanged apart from the type name.